In the unpaid build, opening a project from the gallery now shows a free-version gate before the editor appears. The gallery test still expects the recoloured image to be on screen right after tapping a project, so it fails. It should pass the gate and then check for the editor.

Today the gallery test taps the "One" thumbnail and waits until projectState is a FrameRequest for the first id. It then asserts at once that the "Recoloured image" node exists. With the gate in place, that node only appears after the user presses "Go on", so the assertion fails. I wait with settle until the "Go on" text exists, click it, and then settle again until the recoloured image exists. The second settle is needed because the editor may not be composed on the first frame after the click.

I repeat the same three steps inline, with the same comment, as StartProjectTest does, rather than using EditorSession's pastTheGate helper. That helper waits on the "comparison" tag, and this test checks the image's content description. The back-press to the gallery afterwards stays the same. The test should still show that leaving the editor returns to the list of thumbnails.